The icon back section of the icon customization screen cannot be built together with the rest of the module. Its presenter refers to collaborator types, a page-change method on the pager, a stream helper and an adapter type that do not line up with what the neighbouring decorator section and the fragment use. That keeps the section from compiling and from being wired into the fragment. The goal is a presenter that builds against the same lifecycle, pager, RecyclerView and data-manager types as its sibling sections, with the paging dots, option filtering and selection behaving as before.

Today IconBackSectionPresenter keeps its collaborators in fields typed as OptionPrefetcher, LifecycleHost and IconBackDataManager. Its adapter is read through androidx.recyclerview.widget.q. It registers the dot indicator with pager.b(new IndicatorPageCallback(...)) and streams the incoming list through Collection$_EL.stream. The purpose of that helper is unclear, and the decorator presenter and the fragment also use it. The neighbouring IconDecoratorPresenter already calls registerOnPageChangeCallback with IndicatorPageChangeCallback, and is moving to an androidx.lifecycle.LifecycleOwner owner and plain list.stream(). The icon back presenter is the outlier, and the fragment cannot hold it as its shapeSection while its types do not resolve.

The fix is to bring the presenter onto the same names. The lifecycle owner becomes a real LifecycleOwner, and the adapter is read as RecyclerView.Adapter so that notifyDataSetChanged resolves against the framework class. The pager uses the public ViewPager2 registration method with the IndicatorPageChangeCallback the decorator already uses. For the prefetcher I use WallpaperModel, matching the decorator's helper field, and the data manager becomes ShapeOptionsManager. I still need to confirm that ShapeOptionsManager has the loading flag and the static executor this code touches. I could write adapter classes to bridge the old names instead, but that keeps two vocabularies alive for one screen. Aligning with the sibling presenter is simpler and matches what the fragment already expects.

The field currentOption becomes selectedOption. The click handler for an option needs to clear selectedOptions, add the tapped option, record it as the selected one and refresh that page. It reads the host presenter's field by that name, and the decorator presenter already uses selectedOption. A click handler in the same package probably relies on it. The fragment's shapeSection field becomes IconBackSectionPresenter, so the fragment's wiring has to be rechecked against that type.

Behaviour has to stay the same. In createView, loading is set to true before DispatchTask2 runs synchronously through run(). That order stays, so observers never see a finished load while the flag is still false. The options list is cleared and refilled in place, so anyone holding the same list object keeps seeing current data. The first remaining option still gets setPrimeTag(false), and only when the list is non-empty. The TaskRunnable submitted to the executor can call back after the update method returns, so nothing after the submit may depend on its result. The page count is optionCount / pageSize plus one when there is a remainder, so an exact multiple adds no extra page and an empty list gives zero pages. The adapter may still be null when an update arrives, and the existing null check covers that. The presenter still does nothing while selectedOptions is null.

Other files need to change along with this one. The fragment replaces its stream and iterable helpers with java.util equivalents and uses ViewModelStore and ViewModelProvider.Factory. The decorator presenter follows the same pattern. Any remaining reference to the old manager or prefetcher names across the module needs a search.

A test should pin down several things. One is that the indicator callback is registered on the pager, so swiping moves the dots. Another is that updating with a mixed list keeps only the options the filter accepts, in the same list instance, with the first one not prime-tagged. The page count should be checked at exact multiples and with a remainder. Finally, clicking an option should leave exactly that option in selectedOptions, set it as the selected option and notify only its page.